The notifications deep-link destination builds its deep link through project-local helpers (a custom single-element list utility and a DeepLinks wrapper) that are outside the standard navigation library. We want it to use the standard navigation and Kotlin collection APIs, so the destination is consistent with the library's deep-link handling and relies less on in-house utilities.

Right now getDeepLinks wraps NotificationArgumentBuilders.notificationsDeepLink in DeepLinks.navDeepLink and returns it through Lists.listOfOne. The comment says the pattern comes from NotificationArgumentBuilders. I want the destination to build its deep link with the navigation library's own DSL entry point, NavDeepLinkDslBuilderKt.navDeepLink, which takes a builder function instead of a ready-made pattern. The list is built with CollectionsKt.listOf. The builder lambda is NavSetupLambda.setupNavDeepLink9. It is cast to Function1 because navDeepLink expects that type.

The risky part is whether setupNavDeepLink9 sets the same URI pattern that notificationsDeepLink supplies today. If it sets a different pattern, notification links stop resolving. The comment will then be misleading, so I need to check it. Once this file stops importing DeepLinks and Lists, those helpers may have no users left, but they need a look first. A test should resolve the notifications URI against the returned list and confirm that exactly one deep link matches, with the expected pattern.